When a command that needs an acknowledgement is queued before the Bluetooth link is up, the helper's thread skips it. After that, commands queued once the connection is established can stay stuck instead of reaching the controller. Separately, when several devices are connected, the acknowledgement wait for one device can end early because of a reply meant for another device. That leads to needless resends or false timeouts. Skipped early commands should not hold back later ones, each device's ack wait should last until its own reply or the full interval, and queue reads should be consistent with concurrent adds.

In handleSendCommandMessage the helper checks whether mBluetoothDeviceCommandList is empty, picks an index with findPriorityCommandIndex, and reads the entry. None of this holds the list lock, so a concurrent addCommand or removal can change the list between those steps. I will do the emptiness check, the index lookup and the get inside synchronized (getCommandListLock()) and keep the resulting command in locals. The send itself runs after the block, so the slow resend path does not hold the list lock. The null check and everything after it stay as they are.

In the branch that loops over sendCommandPackets while mCommandReSendCounter is non-zero and below mCommandReSendNumber, mIsDuringSendCommand is not cleared once the loop ends. My reading is that an ack-needing command skipped before the link is up probably leaves the flag set, and later commands are then held back. Clearing mIsDuringSendCommand after the do-while fixes that. Whether other paths also need to reset the flag still needs a look.

The ack wait calls LOCK.wait(COMMAND_ACK_CHECK_INTERVAL) once and then uses mIsMtsResponseWait to decide whether the wait timed out. LOCK is shared by every device's helper, so a notify for another device, or a spurious wakeup, wakes this thread early while the flag is still set. The counter then increments as if 10 s had passed. Switching to per-helper locks would mean reworking every notifier. Instead I will loop: compute a deadline from System.nanoTime(), wait for the remaining milliseconds while mIsMtsResponseWait is true, and recompute after each wake. The existing check of mIsMtsResponseWait after the wait still decides between resend and success. Remaining time can go to zero or negative, and the loop then exits.

The test should queue a needAck command before connecting, let the helper skip it, then connect and send a confirm query. It should assert that the controller receives exactly one command and that the reply resolves to the controller's version.